The Bluetooth tile in the control panel sends the user to the main screen to grant Bluetooth permissions. It names that screen with a hard-coded class-name string, kept only because the main screen did not build before. That screen now builds, so the indirection is no longer needed and hides the dependency from the compiler. A rename or move would only fail at runtime. The permission-request launch should point at the main activity directly and behave exactly as it does now.

Today PanelActionRunnable holds a private static String field named MainActivity with the fully qualified name com.calrinia.galnovio.screen.activity.MainActivity. Its comment says MainActivity does not build yet. The Bluetooth tile has two branches, one for API 31 and up, which checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and one for lower levels, which checks ACCESS_FINE_LOCATION and BLUETOOTH. When a permission is missing, each branch builds an Intent through setClassName(host.service, MainActivity), adds flags 335577088, and puts the "request_permission" extra. Now that the main screen compiles, as the new analytics and ad helpers it calls elsewhere suggest, the string is a needless workaround.

I import the real MainActivity class, drop the string field, and build both intents with the Intent(host.service, MainActivity.class) constructor. Both forms produce an explicit component in the service's package, so the resolved target is the same. The flags, the extra and the dismiss-then-launch order stay unchanged. Keeping the string, or loading it through reflection, would leave the same silent runtime failure on rename that I want to remove. Removing the field also frees the identifier MainActivity, which would otherwise shadow the class once it is imported. Nothing else in this file appears to use the string, but I will check before deleting it.

A test should start each permission-denied branch with the permissions missing. It should then check three things: that the launched intent's component is MainActivity in the app's package, that the flags equal 335577088, and that "request_permission" carries bluetooth_cc_request.